The standard responses screen opens, but it looks up the resident and response type under different argument keys than the ones this click listener writes. The launch therefore arrives with the wrong arguments. The listener also registers under a different request code than the one the documentation fragment handles, so the chosen response never comes back. Opening standard responses should pass the resident and template correctly and return the selection to the documentation screen.

Today StandardResponsesClickListener builds the bundle with Extras.EXTRA_RESIDENT and Extras.EXTRA_RESPONSE_TYPE. It launches CEContainerActivity with RequestCodes.STANDARD_RESPONSE. Other launchers of the same container, such as GroupedTaskListFragment, OpenApplyToAllRunnable and ServiceDocumentationFragment, are moving onto one shared key holder, pe.solrovan.StringIds. Probably the receiving fragments read from that class as well. If this listener keeps a separate key set, the resident and template end up under names the receiver never reads. The class comment also names STANDARD_RESPONSE as the code that brings the result back. I'll switch this listener to the shared StringIds keys: StringIds.RESIDENT for the resident and StringIds.SERVICE_GROUP for the template.

The request code should be the one ServiceDocumentationFragment actually matches in onActivityResult, which I take to be CONFIRM_ANSWER_RESPONSE. I still need to check that handler and the argument reads in StandardResponsesFragment, because the keys on both sides must be the same constants and not merely similar strings. Both values are still passed as Serializable, so the existing note about serialization stays true, and the class comment has to name the new code. A test should launch the listener and assert that the started intent's fragment args hold the resident and the template under the keys StandardResponsesFragment reads. It should also assert that the request code equals the one the fragment's result handler checks.